When a refreshed issue list has the same length as the one already shown and shares only one issue id with it, it is treated as unchanged and skipped. The UI then keeps showing stale issues. A list should count as unchanged only when every new issue id is already in the old list, so real changes always reach the screen.

Right now isSameIssueSet and isSameKioskIssueSet return true when the two lists have the same size, the new list is not empty, and at least one new issue's id appears in the old list. The check uses `any` over the new list, so a single overlapping id is enough for a mostly different list to count as "same." That is how new content gets dropped. The fix is to switch the outer `any` to `all`. Every new id then has to match some old id, while the size and emptiness guards stay as they are. With equal sizes this is close to set equality, except when there are duplicate ids. I don't think duplicates are realistic here, so I'm not building full set equality. I'll also update the comments that describe the old rule.

MsTargetMagazineViewModel has the same inverted check written inline with `none`. I'll change it to `!all`, in both the limited collect and the nested full collect, so it agrees with these helpers. Tests should pin down three cases. Same ids in a different order count as the same set. Equal-size lists that share only some ids count as different. Empty lists are never treated as the same.